The network-state value that DevicesUtil.buildNetworkState reports comes straight from the platform's type name, so it varies by device and Android version and can be strings like "mobile_supl". Callers need one of a small fixed set: "wifi", "mobile", "other", or "none".

Today buildNetworkState returns "none" when there is no active network or it is not connected. Otherwise it lowercases info.getTypeName() with Locale.US. That name is a display string set by the platform, not a contract, so anything reading this value has to cope with whatever text comes back. I want the value tied to the type constant instead: I switch on info.getType() and map ConnectivityManager.TYPE_WIFI to "wifi" and TYPE_MOBILE to "mobile". Every other type (ethernet, bluetooth, VPN, the mobile subtypes) falls to "other". The Locale import is then unused and goes. The javadoc should list the four possible values.

The "none" path stays as it is. A test should use Robolectric's shadow ConnectivityManager to set the active NetworkInfo, for example through ShadowNetworkInfo. It should check wifi, mobile, some other type such as ethernet, a disconnected network, and a null network, and assert the exact string each time.